The start-and-login test checks that the guide screen marks the app as installed and leads to login. It never checks that the guide's button stays hidden until the last page. If that behaviour breaks, the test would still pass. The test should cover it.

Right now the test goes from splash to the first login and then to GuideActivity1. It asserts the "isInstall" cache value and clicks R.id.btn straight away. A click through performClick probably works whatever the view's visibility is, so the test proves nothing about when users can actually see the button. The intended behaviour is that the button shows only on the final page.

I'll pin that down inside the same flow rather than writing a separate test. First I assert that the button is View.INVISIBLE on arrival. I specifically expect INVISIBLE and not GONE, which I still need to confirm against the guide's page listener. Then I move the R.id.viewpager ViewPager to item 4 with setCurrentItem and assert View.VISIBLE. After that the click and the step to LoginActivity stay as they are. Using index 4 as the last page assumes the guide has five pages, so I should check the adapter's count. This needs imports for ViewPager and View.